The clipboard service's download overlay code is hard to read. Its names are misspelled or misleading. The overlay view field is spelled "dailog", as is the method that shows it. The "Later" button local is spelled "txtater". The teardown method is called "dettach…LockScreenView" even though it removes the download overlay and has nothing to do with a lock screen. I'd like these names spelled correctly and describing what they do, with no change in behaviour. The tests that reach into the service's overlay field should keep working against the corrected name.

The service listens for clipboard changes. When the overlay permission check passes, or on older SDKs, it calls a method that inflates the download_dialog layout into a field named view_dailog. It then adds that view to the WindowManager and shows an AlertDialog. "Now" removes the view and starts the download task. "Later" only removes it. onDestroy calls dettachLockScreenView, which removes the view immediately, dismisses the dialog, clears the fields and stops the service. The behaviour is fine. The problem is the names. "dailog" is a typo, "txtater" drops a letter, and "LockScreenView" describes something the code never touches, which misleads anyone tracing what onDestroy cleans up.

I'll rename the field to dialogView, showDownloaddailog to showDownloadDialog, and the local txtater to txtLater. The teardown method becomes detachDialogView. I'm choosing that name to match the field it acts on, so the pairing is obvious. Every reference goes with the rename: the early-return guard that allows only one overlay at a time, both click listeners, the parent check before addView, and the teardown condition.

There's an obvious shortcut, renaming the layout ID R.id.txtater to match the new local. I'm not doing that here. It would mean touching the layout XML and every findViewById that uses it, including the test that clicks through that ID. The task is about readability inside this class, so the ID stays and only the Java local changes. That leaves a small mismatch between txtLater and R.id.txtater, which is acceptable for now.

dialogView stays package-visible, not private, because the tests read it directly. They grab the overlay, click its buttons, and check whether it is still among the window manager's views. Those tests have to move to the new field name in the same change or they won't compile. Beyond those tests and this class, I don't expect callers of the field, but I'll search the project for view_dailog and the old method names to be sure. The methods are private, so only the field can leak out.

I need to check that nothing changes in the edge cases. The guard still returns early when dialogView is non-null and already has a parent, so a second copied link still shows no second overlay. detachDialogView still checks mWindowManager, dialogView and the parent before removing the view, so onDestroy is still harmless when no overlay is attached. The boolean return is untouched. Nothing in the lines I'm editing reads it, and I'm not changing the signature beyond the name.

No new test is needed, since behaviour is identical. The existing tests already pin down what matters once they use the new field name. Tapping Now on the overlay downloads and saves one image. Non-link clips leave dialogView null. A second link doesn't replace the attached overlay. Tapping Later removes it from the window manager. onDestroy removes the overlay and stops listening. If they all pass unchanged apart from the field name, the rename is behaviour-preserving.